MineFragment is hard to read in several places, and that slows down anyone who works on it. Local names don't match what they hold. A list of drawable icon resources is called `colors`, and bundles are named `bundlePay2` and `bundle2`. A bare string-template expression does nothing. The `userInfoLiveData` observer takes a wildcard `Bean` and casts its data to `UserInfo` on every update. I want the fragment tidied so that names say what they are and dead code and needless casts are gone. Behaviour must stay exactly as it is: same navigation extras, same menu items and icons, same user-change handling.

In `initViewModel`, the fragment observes `AppState.userInfoLiveData` as `Observer<Bean<*>>` and casts `tempBean.data as UserInfo?` twice. Once is for the `AppUtils.isUserChanged` comparison and once is for the assignment to `userInfo`. Just after the vip observer there is a lone string template, `"Constant.voucher?.type=..."`, which is evaluated and thrown away. It looks like a leftover log call with the logger stripped. Elsewhere, the icon resource list is called `colors`, its size is copied into `colorsSize` only to drive the loop, and the bundles for `SpecialEventActivity` and `PrivacyModeActivity` carry numbered names that mean nothing.

The observer cleanup depends on the LiveData's element type. Other observers of `userInfoLiveData` (in SetUpEditActivity and RecommendFragment) are dropping their own `Bean<UserInfo>` casts in the same pass. That implies the LiveData is typed as carrying `Bean<UserInfo>`, or is being made so. Given that, I can declare `Observer<Bean<UserInfo>>` and read `bean.data` directly. I'll keep `userInfo = bean.data` inside the `isUserChanged` branch rather than reusing `changed`. Either would work, but this keeps the shape close to what's there. The nullability of `bean.data` needs a look: `isUserChanged` currently receives a nullable `UserInfo?`, and `userInfo` is evidently nullable because it is compared to null just below. So a nullable `data` should still fit.

Removing the string template is safe, because a standalone expression statement of a String has no side effect beyond building it. Renaming `colors` to `icons` and looping `0 until icons.size` keeps the iteration count the same. The loop still indexes `titles[i]`, so it relies on `titles` being at least as long as `icons`, exactly as before. The bundles become plain `bundle`. Each sits in its own branch scope: one in the `type == 3` if-block and one in the `"隐私模式"` when-branch. Neither clashes with another `bundle` in an enclosing scope that I can tell, but I'll confirm it compiles, since shadowing would only warn anyway. The keys and values stay the same: "form"/"minePage" and "form"/"0".

Nothing here changes behaviour, so a test only needs to confirm equivalence. The mine page should still list the same items with the same icons. Tapping the privacy entry should still start PrivacyModeActivity with form "0". A non-vip user holding a type-3 voucher should still reach SpecialEventActivity with form "minePage". Posting a different UserInfo to the LiveData should still trigger `updateUserUi`.